In chkDigitCntrNo, the container-number check digit code keeps its weighted total in a variable called `tmp`. The name says nothing about what the value holds, so the mod-11 step is harder to follow than it needs to be. Please give the variable a name that describes it, without changing what the method returns.

The method turns the container number's first ten characters into digit strings in `dgt`. It then adds up each digit times `js`, where `js` starts at 1 and doubles on every pass. It reduces the total mod 11, treats a remainder of 10 as 0, and compares the result with the character at position 10 (the substring from 10 to 11). It returns 0 on a match and 4 otherwise. The accumulator `tmp` holds the weighted total, then the remainder, then the normalized check digit. Naming it `sum` matches its main job, the running total.

This is a rename only, so the loop, the weights, the `% 11`, the 10→0 rule and the return codes stay the same. A separate variable for the remainder would make each stage clearer, but it adds churn for little gain. The variable is local, so no other code needs to change. Existing tests should still pass. A useful test covers a valid number, one with a wrong check digit, and one whose remainder is 10.